The map-entry NPCs always remove the required item from the player's inventory, and from every visible party member's, when they teleport someone into a timed map. Server admins want each map to be able to work as check-only: players must still hold the item to enter, but it is not taken from them. This lets an item act as a reusable pass.

When entry succeeds, this NPC calls pc.getInventory().consumeItem(itemId, itemCount) with no condition. On the solo path (soloOk) it does this for the player. On the party path (partyOk) it does it for the leader and again for each visible player in the same party. Then it sets the map time and teleports. The earlier checks that the item is present should stay as they are. The only thing that changes is whether the item is taken. I'll guard each of the three consume calls with a consumeRequired flag. I won't fold the condition into itemCount, because setting the count to zero would probably also weaken the possession check.

The flag has to be loaded next to itemId, itemCount and mapTime, in whatever config setup this class already uses. It should probably default to true so existing maps keep consuming. The other GameMap NPCs need the same guard, some with a different flag name. A test should confirm three things: with the flag off, entry still needs the item and the inventory count stays the same after teleport for solo and party; party members are gated the same way; with the flag on, nothing changes from current behaviour.